The SMS broadcast receiver has two places that insert an incoming message into the inbox, one for a sender with a stored conversation and one for a new sender. Each then queries the inserted row to record its _id for the message event, and each does it with an identical block of cursor code. The receiver also walks the incoming PDUs with a for loop that only ever handles the first one. This is a pure cleanup. Both paths should keep recording the message id exactly as before, the first-message-only handling should be plain to see, and behaviour should not change.

In onReceive, after the PDUs are turned into msgs, there is a for loop bounded by Math.min(msgs.length, 1). It runs at most once and only on msgs[0]. Further down, both the matched-conversation branch and the new-sender branch call addMessageToInbox. Each checks the returned Uri for null, queries it for the "_id" column, moves to the first row, stores the long in this.messageId and closes the cursor. The two blocks match line for line, so any fix to one has to be copied by hand into the other.

I will move that query into one private method, readMessageId, which takes the Context and the inserted Uri. It keeps the same null-cursor check, the same moveToFirst guard and the same close, and still writes to this.messageId because the MessageEvent built afterwards relies on that field. Returning the id instead would be neater. But callers probably read messageId elsewhere, and keeping the field write avoids touching that. The null check on the Uri stays at each call site so the control flow around the event stays as it is.

The loop becomes a check that msgs.length is greater than 0, after which the code takes msgs[0]. That matches the old behaviour exactly: an empty array skips the body and a longer array still uses only the first element. One risk is that a break or continue inside the body would mean something different without a loop. I need to scan the body for those before I switch it over. The later PDUs of a multipart message stay ignored, as they were.

Edge cases carry over unchanged. If the query returns a null cursor or an empty one, messageId keeps its previous value. As before, the cursor is not closed inside a finally block. A test should insert a message through each path and check that the event carries the inserted row's _id. It should also check that an empty PDU array posts no event and that only the first PDU's body is stored.